The AIS dashboard's summary method takes its data under the parameter name misSummaryInfo, even though the value is an AisSummaryInfo. The Javadoc has to warn readers that the parameter is an AisSummaryInfo "despite its name." This mismatch is confusing in an AIS-specific fragment and invites mistakes when the method is read or edited. The parameter name should match the type it holds, and the comment should stop explaining the mismatch. The method's visible behaviour must not change: the same text values, currency formatting and bar chart entries.

Today showMisSummary in AisDashboardFragment receives an AisSummaryInfo named misSummaryInfo. It fills the last-month, current-month, current-year and cumulative text views, each formatted with Utils.makeCommaSeparated and suffixed with Utils.getCurrencySign(). It then builds two bar data sets, one for surplus and one for cash and bank. Each set holds entries at x = 4 and x = 6 with the marker2 drawable, and each value is cast to float. The Javadoc currently opens by admitting that the parameter is an AisSummaryInfo "despite its name." That sentence exists only because the name is wrong.

The cause is plain naming drift. The "mis" prefix probably comes from a sibling MIS dashboard that has the same shape. Here, though, the type is AisSummaryInfo, and every getter called on it (getSurplusLastMonth, getCashBalance, getBankBalance, getCashBankBalance, and the rest) belongs to that type. Renaming the local parameter to aisSummaryInfo fixes the mismatch where it lives. Once the name is right, the first Javadoc sentence has nothing to explain, so I drop it. I keep the part about formatting and the charts plotting the same values.

I could also rename the method itself to showAisSummary. But showMisSummary is annotated @Override, so its name comes from the DashboardAisPr… view interface and probably has callers in the presenter. Renaming it would reach beyond this file into the interface and whatever implements or calls it, and that needs a separate look. A parameter name is local to the method and does not affect overriding, so this rename stays contained. I keep the method name.

The rename has to be complete. Every use of the old name in the body must change: the four summary text views, the two surplus bar values, the three cash and bank text views, and the two cash and bank bar values. If one were missed, the build would fail, so the compiler enforces consistency. No other logic moves. The float rounding note, the x = 4 and x = 6 gap comment, and the drawable lookups stay as they are. The chart generation call is also unchanged.

This work sits alongside similar cleanup elsewhere. In SamityAdapter, the explicit CharSequence cast on the Values.getDay() lookup is being dropped. That is a separate concern, and nothing in this fragment depends on it.

For testing there is little new behaviour to pin down, since this is a rename. A fragment or UI test that passes a known AisSummaryInfo should check three things. First, each text view shows the comma-separated amount followed by the currency sign. Second, the surplus and cash-bank data sets each contain two entries at x = 4 and x = 6, with the expected float values. Third, the surplus entries use the last-month and this-month values, and the cash-bank entries use the cash and bank balances. If such a test already exists, it should pass unchanged, and that is the real check that the rename is purely cosmetic.